When a YYF order is printed over USB after the print dialog is dismissed, the printer helper gets the wrong mode flag, so the ticket does not come out the way the USB path needs. It should print with the flag set for this path.

In `PrinterYYFOrder`, printing over USB starts only when `USBPrint4DialogFragment`'s miss listener fires `setCancle`. That callback calls `PharmacyPrintUtils.printBusinessOrderForBlueTooth80Or110` with the USB printer instance, a literal `true`, the ticket data, the organize name, and `null` for the state callback. The `null` is deliberate: a failure here must not reopen the dialog. The trouble is the `true`. I need to check in `PharmacyPrintUtils` what that boolean selects. Because the helper serves both Bluetooth and USB and 80 and 110 widths, it is probably a mode or path switch. `true` is the wrong value for this USB reprint.

The smallest correct fix is to pass `false` at this one call site. I keep the `null` StateCall so the no-reopen behaviour stays as it is, and I update the comment above the call so it says `false`. Adding a new overload or changing the helper's default would touch every other caller, and that is wider than needed. I should still check how the other call sites pass this flag, to be sure they stay consistent.

A test should fire `setCancle` and assert that the helper receives `false` and a `null` callback. It should also confirm that a print failure does not reopen the dialog.